Several methods in the Android activity class (and in the update helper classes) put a value into a local variable that is used exactly once on the next line, and then return it, pass it on or call a method on it. Examples are the IMEI getter, the stored-value loader, the location update path, the image-path handoff to native code and the APK download start. This adds noise for readers and draws "unnecessary local variable" warnings from static analysis. The wanted outcome is leaner code with the same behaviour: every call, return value and side effect stays as it is now.

At present getImei stores tm.getDeviceId() in imei and then returns it. Load does the same with the WholeallySPUtils.get(...).toString() result. onLocationChanged puts getBestLocation(locationManager) into location1 before calling updateView. updateView creates a StringBuffer, appends one concatenated string to it and converts it back to a String. The image branch copies imagePath into a separate filePath variable before calling CallJni(0, filePath). The download starter names a DownloadAPK only to call execute(url) on it. None of these temporaries except the StringBuffer is read a second time, so inlining each one keeps evaluation order and results exactly the same.

In updateView the StringBuffer does no useful work, because the concatenation has already built the full string. Assigning location.getLongitude()+","+location.getLatitude() straight to locationInfo gives the same text. The null check on location stays, so locationInfo is still left alone when no location is available. I am keeping the debug println calls and the cursor handling in the image path as they are. Changing how the cursor is used, or whether it gets closed, would change behaviour and is a separate question.

The same pattern shows up in WholeallyUpdateVersionManager, where a DownLoad instance and a Thread are created only to call start(). It also appears in WholeallyAutoUpdate, where a manager is created only to call showDownloadDialog(). I am folding those into direct calls in the same pass so the style stays consistent. There is no new logic to test. A quick check should confirm that locationInfo still has the "longitude,latitude" format, that Load and getImei return the same values as before, and that the APK download and the update dialog still start.